The app startup code and the settings code refer to Kotlin runtime helpers through short, meaningless names such as t80 and q70. This makes it hard to tell what the delegate array holds or what the uninitialized-context check throws. These references should use the real Kotlin types and calls, so the code reads plainly and maintainers can follow it.

In ReelGuardApp.onCreate, the app context and the database are stored in AppGraph. Then Prefs.delegates is read into a t80[] array. If AppGraph.app is null, q70.L("app") is called, followed by throw null. The short names hide what these are. Prefs builds the delegates array from si0 entries, each carrying a class, property name and getter signature. That means t80 is really KProperty, and q70.L plays the role of Intrinsics.throwUninitializedPropertyAccessException. The same aliases run through Prefs, PrefDelegate, ActionTask and the accessibility service, so they have to be replaced in all of them together.

In this file I type the local array as KProperty[] and call the Intrinsics method directly. I keep the throw null after it, so control flow and the null check stay exactly as they are. Then I drop the unnamed.q70 and unnamed.t80 imports and add the kotlin.jvm.internal and kotlin.reflect imports. Behavior does not change. The thing to check is that it builds, and that startup still constructs Prefs from AppGraph.app without error.